When a host starts a multi-person voice room, the seat layout loses the guests who were already seated according to the start answer. The room opens with only empty seats, and those guests are missing from the gift recipients. The host page should show everyone who is already seated from the moment it opens, and gifting should offer them after the host.

The host page receives the seated users from the start answer and hands them to MicListController, probably before the seat list view exists. Today setup clears the mics list and refills it with count fresh MicIndexEntity seats. Anything placed before setup is thrown away. Also, updateMic returns early when no seat with that index exists, so a user placed before setup never lands anywhere. The mic-change listener only hears of later changes. A listener registered after the seats are filled never learns of users who are already seated, which probably explains why the gift targets lack the guest. My fix is in the controller. Before its first setup, updateMic creates the seat it needs. Setup, on its first run, keeps those placed users at their indices, and any later setup still clears every seat. setOnMicChangeListener notifies at once. I could reorder the host page so setup always runs first, but the controller should not depend on that order.

The test stub's start answer now carries SEATED. The host-start test should check three things: there are still 8 seats, the seat at adapter position 2 shows "guest", and the fragment's vm.giftUsers resolves to uids 7001 then 9001, with the host first. Seat rendering and the view model both update asynchronously, so the test has to wait for the values rather than assert them at once.